On the defect detail screen, pressing back after a successful action on the page can still report "cancelled" to the screen that opened it. This happens when the page stays open after a complete/submit, or after a related flow reports back success. The opening screen then skips its refresh and shows stale data. If anything on the detail page has already succeeded, leaving with back should report success. If nothing succeeded, back should still report cancelled as it does today.

Right now `onBackPressed` checks only the static `sUpdateOnceOnResume` flag. If that flag is set, the fragment calls `setResult(RESULT_OK)` and clears the flag. Otherwise it calls `setResult(RESULT_CANCELED)`. The trouble is that several success paths already call `setResult(RESULT_OK)` on the activity: the handler around line 618, `showCompleteSubmitSuccUi` (which keeps the page open when `mIsClosePageAfterCommit` is false), and the callback that updates `result.targetUI()`. A later back press with the static flag cleared overwrites that OK with CANCELED. The static flag is shared and consumed once, so it can't tell us whether this particular page produced a success.

I want per-instance state: a boolean on the fragment, set to true wherever this page calls `setResult(RESULT_OK)`. In `onBackPressed`, the CANCELED branch only runs when the boolean is false. If it is true, the OK already on the activity stays. I'd rather not re-set the static flag in each success path, because its main job is probably to trigger a reload in `DefectMultiListFragment` on resume. Overloading it would mix two meanings and could cause extra reloads. In the callback that updates another detail instance, `result.targetUI()`, I also mark that target's boolean. Otherwise its later back press would report CANCELED even though its data changed. That works because the field is private to the same class.

Edge cases: the static-flag branch still runs first and still clears the flag, so that behaviour stays the same. A fresh page with no success still reports CANCELED. A test should cover three cases. First, completing with close-after-commit disabled and then pressing back gives RESULT_OK. Second, pressing back twice after a success gives RESULT_OK both times. Third, a page with no action gives RESULT_CANCELED.